The P256V image analysis screen has several related faults. Opening a file that is recognised as T664 but fails to parse leaves the screen running without image data, so it can misbehave or crash. In the "contain data" rendering path the palette is drawn into the wrong bitmap. In min/average difference mode the minimum difference shows up in the maximum field. Saving writes isotherm thresholds in the display unit instead of Celsius, and stores a stale emissivity type. Analysis and saved files should show and keep the values the user actually chose.

Right now, when the file is loaded, `isT664File` decides `isP256V`. If it is true I call `openFile`, and otherwise the activity finishes. The weak spot is that `openFile` can return null for a file that passes the type check but can't be read. The code never checks for that, so `mGuideIrImageBaseInfo` stays null while the activity keeps going, and later calls such as `getDescriptionData()` in the save path will hit that null. I'd rather not nest one more else. The cleaner fix is to test `mGuideIrImageBaseInfo == null` once, after the open attempt. That one check covers both the non-T664 case and the failed-parse case. I also set `isP256V` back to false there, so nothing that reads the flag during teardown treats the screen as a valid P256V session.

In the rendering method, the else branch calls `NativeMethod.temp2Bitmap` with `mBitmap` as the target buffer. The same branch then sets `setContainDataFlag(true)` and goes on to build the bean bitmap. The image this path is meant to produce is probably `originImage`, so the palette result lands in a buffer that this output doesn't use. I'll check how `originImage` is allocated and sized so it matches what `temp2Bitmap` expects. Then I'll pass it as the target instead of `mBitmap`.

The difference display is a plain slip. In the branch commented as min/average difference mode, the min string `minStr3` is passed to `setMaxAlalyzeTemperature`. The avg string already goes to its own setter. The min string needs to go to `setMinAlalyzeTemperature`, otherwise the minimum difference shows up in the max slot. I'll leave the high/avg/low branch below it alone.

In the save routine, `iso_lowtemperature` and `iso_hightemperature` are cast straight from `mIsotherm.lowTemperature` and `highTemperature`. Those fields appear to hold values in the user's display unit. The description data should be unit-independent, so the values should go through `convertTemp2C` before the int cast. I'll check that this converter really takes the current display unit into account and is a no-op in Celsius. Note that the cast still truncates the decimals, and I'm not changing that. The same block writes `emiss_type` from `mEmissType`. The other measure fields, `emiss`, `distance` and `reflectTemp`, come from the `current*` variables, which probably hold what the user last applied, so `currentEmissType` is the consistent source. I'll trace where `mEmissType` and `currentEmissType` are each updated to confirm that.

These are four separate fixes in one file, and none of them needs a change elsewhere. Still, the Celsius change affects how saved files are read back. I should check whether the load path converts the stored isotherm values back to the display unit, or whether files saved earlier in Fahrenheit will now look different.

For tests, I'd pin down these cases. A file that passes `isT664File` but makes `openFile` return null should finish the activity and leave `isP256V` false. Rendering in the manual-dimming else path should update `originImage`. Comparing two low-avg markers should put the min difference in the min field and leave the max field untouched. Saving in Fahrenheit with isotherm thresholds set should store the Celsius equivalents. After changing the emissivity type and saving, the stored `emiss_type` should match the user's selection.